When a ride is picked up at or dropped at an airport and booked from the offer screen, the app never asks for the flight. The flight-needed step does nothing, so the booking goes out without flight details. Before booking, the flight form should open over the offer screen. The flight entered there should reach the backend with the booking, so drivers can track arrivals.

The fragment component already injects the offer screen's dialogs, such as CustomFieldDialogFragment. It does this by handing each one a ViewModelFactory built from an OfferScreenGraphKt creator and the singleton component. The offer view model gets an empty callback for the flight case. The create-booking validation runs only the payment-method rule and the custom-fields rule, so no flight step ever fires. I'm adding FlightInfoValidationRule ahead of the payment-method rule, and the empty callback will show OfferCaltaRixFragment over the offer.

For that, this component has to implement the flight form's injector, app.screens.caltarix.CaltaRixInjector. It also needs an injectFragment override that binds a factory around createCaltaRixViewModel. That follows the custom-fields pattern instead of inventing a separate wiring path. The override is named injectFragment, not inject, which is probably what the injector interface declares; I still need to confirm that. On submit, the view model should book again through the offer, much as the custom-fields submission does.

A Robolectric test should book from the offer with an airport pickup. It should check that the form opens and that nothing is booked yet. Then it fills in the airline, the flight number and the arrival time, confirms, and asserts that the booking reaches the backend carrying its flight properties.